When a FileUpload is cloned into storage with encryption or decryption requested, the transformed bytes currently overwrite the original upload's own raw data as well as being written to the clone. Afterwards the source upload no longer holds the bytes it was created with. The clone alone should carry the transformed content, and the original upload should keep its plain data untouched.

Right now `FileUpload.clone(cust, dirName, encrypt)` assigns the result of `CompressionEngine.encrypt` or `decrypt` straight back into `m_rawData` and then passes `m_rawData` to `StorageProxy.create`. The comment even says the transformed bytes replace this instance's raw data. So after an ENCRYPT clone, `getData()` on the source returns ciphertext. Its own `m_encryptionMode` is never updated to match, which leaves the instance inconsistent. I want a local `data` that starts as `m_rawData` and is only reassigned in the encrypt and decrypt branches. That local goes to `StorageProxy.create`, while `encryptionMode` still describes the clone. DO_NOTHING keeps passing the original bytes unchanged. DECRYPT still reads `m_encryptionMode` from this instance, which is correct because the instance's data is left alone. I should also update the comment.

For the test, I'll build an upload from a copy of some plain bytes and clone it with ENCRYPT under the storage customer. Then I assert with `assertArrayEquals` that `getData()` still equals the plain bytes. I need to import `FileUtil` for the enum and `assertArrayEquals`.